The text-field semantics builder class `v_2` in package `y` does not build as ordinary Java. Its constructor assigns every field before calling `super(1)`, which javac rejects. It also relies on unclear types for its base class, its function interface, its property descriptors and its unit value, so the class does not line up with the Kotlin runtime types the rest of the app uses. I want the class to compile, and to be a normal one-argument Kotlin function that returns the standard Kotlin unit value. Its semantics entries must stay exactly as they are now.

Today `v_2` extends `N3.l_2` and implements `M3.c_2`. Its `invoke` takes an `A0.i_2` receiver and writes entries into it. It writes the text from `a.a`. It writes the selection long from `b.b`, wrapped in `C0.J_2`. It adds the disabled and read-only markers only when their condition holds, and each carries `z3.n_2.a`. It always writes the enabled flag, as true or false. It reads `properties[16]`, `[17]` and `[23]` from `A0.r_2.a` as `T3.d_2` but never uses them. The constructor assigns all nine fields and calls `super(1)` only at the end. Java requires the superclass call to be the constructor's first statement, so the file does not compile.

The fix has two parts. First, I move `super(1)` to the top of the constructor; the arity of 1 stays, matching a one-argument function. Second, I replace the unclear types with the Kotlin runtime types they act as: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and `kotlin.Unit.INSTANCE`. The doc comment's mention of the unit value should change to match.

I considered keeping the short names and adding aliases or adapter classes, but that would leave two parallel type systems. The companion classes (`ResultMapLambda`, `DjOptionContent`, `MultiActionLambda`) are moving to the same Kotlin types in the same pass. That matters for `DjOptionContent`, which casts its action to `Lambda` and back to `Function1`. A class left on the old base type there would throw ClassCastException. So every file has to switch together, and any remaining users of `N3.l_2`, `M3.c_2`, `T3.d_2` or `z3.n_2` still need a look.

Nothing in the body's logic changes. The unused property reads stay. The markers are still written only under their conditions, and the enabled entry is still written every time. The handler wiring that follows is untouched.

A test should build `v_2` with each combination of enabled and read-only. It should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the text entry holds the given text. It should check that the selection entry is a `C0.J_2` carrying the original long. It should confirm that the disabled and read-only markers appear only when their conditions hold, and that the enabled entry is always present. It should also assert that the object is an instance of `Function1`.